The messaging screen tests do not drive the app the way a clinician does. They build fresh list rows from the adapter that are never on screen, fire item clicks on those detached rows, set text into fields directly, and wait with fixed sleeps before some taps. A test can therefore pass when the real row, its tick box or the text field would not respond to a real touch, and the sleeps slow the suite and invite flakiness. I want these tests, starting with sending to several patients, to touch the rows and tick boxes actually shown and to type into fields, with no fixed waits.

Today the multiple-patients test reads a patient's name by calling getView(0, null, patients) on the adapter. That builds a brand-new row outside the ListView, not the one the user sees. It toggles selection with performItemClick on another detached row and fills the send field with setText on the EditText. After the second toggle it sleeps 600 ms, probably to get past some tap guard in the screen, though that still needs a look. The co-worker, direct-message and team-message tests follow the same pattern. So none of them proves the on-screen row, its tick box or its listeners work.

I'd rather not tidy each call site alone. I want small shared test helpers: one returns the laid-out child of a ListView at a given position, one delivers a real touch to a view, and one types into a field found by id. Every messaging test then drives the UI the same way. Calling performItemClick goes straight to the list's item listener, while a touch goes through the view's own handling. The latter is the path users take, and it matters here because selection is toggled through a checkbox tagged "cb". Typing should likewise go through the field rather than replace its text. Resolving the next started activity could get a typed helper too, since the co-worker and direct-message tests cast what SignedInClinician.next returns. A wrong screen would then fail with a clear message instead of a cast error.

The edge cases need care. The row helper must make sure the ListView is measured and laid out, so the position's child exists in the Robolectric window. Positions must count headers; the co-worker list has a clinic header at 0. In the multiple-patients test the patient starts ticked, so the first tap on the tick box unticks them. I'll reword the comment to say that. The image picker finishes when an image row is tapped, so the tap must reach the row's click path. Dropping the sleep only works if the touch helper gets past whatever the sleep was covering, and I need to confirm that.

The test should pin down a few things. With the tick box cleared, sending an image shows the "please select at least one recipient" toast and opens no new dialog. After re-ticking, the dialog appears, the picker returns a result, and the all-sent toast follows. The name in the visible row must still match the patient's display name.